In the cooperation ("HeZuo") manager list, a row keeps showing stale data after a refresh when the item's id stays the same but other fields change, such as its type, view count, category, step or description. A record with a null id can also crash the diff. Rows should redraw whenever anything they display changes, and null ids should be handled without errors.

Right now the DIFF_CALLBACK's areItemsTheSame already matches rows with Objects.equals on the id, so a null id is tolerated there. But areContentsTheSame just calls oldItem.getId().equals(newItem.getId()). That is wrong twice over. It throws a NullPointerException when the old id is null. And once areItemsTheSame has paired two rows by id, it always returns true. So DiffUtil decides nothing changed and never rebinds the ViewHolder, which is why edits like a new view count or a changed description never show up after a PagedList update.

I'll make areContentsTheSame compare the fields the row shows, each with Objects.equals so nulls don't crash: htype, viewCount, ptypeName, stepcodename, decription and createtime, plus the id for consistency. I could implement equals on HeZuo instead. But that class may be used elsewhere, possibly in sets or maps, and its equality semantics would need a look first, so keeping the comparison local to the adapter is less risky. I'll also update the javadoc so it no longer says the old id must be non-null. If the row binding later shows more fields, this list has to grow with it. A test should check that a changed viewCount or description makes areContentsTheSame false, that identical items give true, and that a null id on either side returns a value without throwing.